GIF search paging never stops when the API runs out of results but keeps returning items without a continuation token. Endless scrolling then keeps requesting pages that cannot advance. Paging should end when a page is empty or when the response carries no continuation token.

Right now `load` stores `response.next` into `nextToken` and builds the page with `nextKey` set to `offset + params.loadSize` unless `data?.isEmpty()` is true. That condition has two faults. It only treats an empty list as the end, so a final page that has results but no `next` token still gets a next key. Also `data?.isEmpty()` gives a nullable Boolean, which is awkward to use as an `if` condition, and a null `results` is not treated as the end.

I will compute the end from both signals: `data.isNullOrEmpty()` or `response.next.isNullOrEmpty()` means `nextKey` is null. Keying on the token is better than comparing page size against `loadSize`, because the API may return short pages and still have more. I also need to update the class doc to describe the new end condition. Tests should cover three cases: a non-empty page with a null or empty `next` gives a null `nextKey`; an empty or null result list gives a null `nextKey`; and a full page with a token gives `offset + loadSize`.